The click listeners and data holders in this app perform the same null and equality checks through look-alike helper classes imported from different packages (util, checks, runtime). Even the method names differ: some call checkNotNullParameter, one calls checkParameterNotNull. The sentence-list click listener is one of them. I want every one of these classes to rely on a single, standard helper, so the checks behave identically everywhere and the code is easier to maintain.

Today the sentence-list click listener imports NullChecks from util. In each of its three switch branches it calls checkNotNullParameter on the captured intent ("$intent") and on the activity ("this$0"). Each branch then puts "1", "2" or "3" into the intent under "sentList" and starts the activity. Sibling classes do the same job through a NullChecks from checks or from runtime. HideItemClickListener even uses checkParameterNotNull, a differently named method. The data classes rely on areEqual for null-tolerant field comparisons. Three parallel helpers with drifting names are a maintenance trap. I would rather not write a fourth wrapper or pick one of the three as the winner. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual under exactly these signatures, so every call site can switch to it with only the import and qualifier changing, except HideItemClickListener, whose checkParameterNotNull calls must also be renamed to checkNotNullParameter.

In this listener only the import and the six check calls change. The extras, the startActivity calls and the unused DEFAULT_INDEX locals stay as they are. I still need to confirm that the Kotlin standard library is on the compile classpath. I also need to check whether the old NullChecks classes have any remaining callers once all files move over. One thing may not match exactly: the exception type Intrinsics throws probably differs from what the old helpers threw. A test should pin down that a null intent or activity reaching a branch fails with the parameter name in the message. It should also check that each branch starts the activity with the expected "sentList" value. For the data classes, a test should confirm that equals still treats two null fields as equal.